The country-and-language options screen is out of step with the rest of the app. The data repository has moved to a new package, the base activity's tinted back button now goes by a different name, and the repository's two country lists now say what they hold: countries with municipal contexts and countries with offence payments. The screen should build against these and keep showing the same Portuguese-only choices.

Right now the activity imports DataRepository from pt.brarotor.eos.data.repository. In the white action-bar branch it calls addTintedBackButton with default_orange. In the list-building switch, case 2 walks getCountries() and case 3 walks getSecondaryCountries(), and each keeps only the items whose value, lowercased, equals "pt". The same refactor is reaching the other screens too: VehiclesActivity, MunicipalContextActivity and VehicleDetailActivity switch to addBackButton, and ParkingState switches to the data.database import. So this file just has to follow along. I am not adding a compatibility shim under the old names, because every caller is being moved at the same time and a second name would only keep the confusion alive.

The mapping is the part that needs care. The old getCountries() list is the one now exposed as getCountriesWithMunicipalContexts(), and getSecondaryCountries() becomes getCountriesWithOffencePayments(). Swapping the two would still compile but would silently fill case 2 and case 3 with the wrong source list. The "pt" filter and the orange colour argument stay as they are. A test should check that case 2 and case 3 each yield only the entries whose value is "pt" (in any case) from the matching repository list. It should also confirm that the white-theme branch still adds an orange back button. I should also look for any other references to the old package or method names that still need updating.